Anti-grief keeps a per-world list of the blocks each player places in the wild, and it is saved with the rest of the data. That list is only meant to last while the server runs. After a save and restart, anti-grief should start with an empty list and keep working, without errors, when players place blocks.

Today the grief handler in EventsHolder reads player_info.world_info.get(world_index).blocks and scans it for the placed block's location. The list is a normal field on WorldPlayerData, so it gets serialized, probably including Bukkit Block objects that should not go to disk. I am making blocks transient in WorldPlayerData. The catch is Java deserialization: the field initializer does not run for a Serializable class, so after a reload blocks is null, and this loop would throw.

I could add a readObject hook to WorldPlayerData, and every other reader of blocks would then be covered too, but the fix would live away from where the list is used. So here I fetch the WorldPlayerData once and create an empty ArrayList if blocks is null before using it. Other places that read blocks probably need the same guard; I still need to check them. The test runs the server with anti-grief on, has Dan place blocks in the wild, stops, and reloads. It then checks that new placements after the reload are handled as if starting from an empty list, and that no errors occur.